Child fragments across several modules, including the disco SKU details child fragment, still extend the old BaseFragment1 base. They should all be built on the shared view-model/view-binding fragment base in the fragment package, so that every screen follows one consistent base-class convention.

SkuDetailsChildFragment currently extends BaseFragment1 with BaseViewModel and DiscoLayoutSkudetailsBinding as its type arguments. The same pattern shows up in the mall and v2 SKU detail fragments, the hotel, coupon, order, attention and VIP child fragments, and HomeFragment, and I'm moving all of them together. I'll keep the same two type arguments and only swap the import and the superclass to BaseVmVbFragment in lib_base.base.fragment. Because the lifecycle hooks the class overrides stay the same, the body shouldn't need to change. I'm not adding a typealias or an adapter shim, because that would leave two names for one concept.

I still need to check that BaseVmVbFragment exposes the same abstract and open members with matching signatures, so that the overrides in this class still compile. The field the class notes is not kept in arguments is still null after the system recreates the fragment, and this switch doesn't change that. A build across all affected modules, followed by opening the SKU details pane, should confirm that the binding inflates and the list renders.